The helper that serves the sample backend data with one method's reply swapped out only exists inside the question-bank home page tests. A new mock-exam rank screen test needs the same override. Other backend tests should be able to swap a reply without copying the code.

Right now HomeJianFragmentTest has a private useData(method, reply). It reads stubs/server/data.json and replaces that method's entry with the given reply. It then stops the running BackendServer, starts a new one with the edited data, and points the zybuilder.server property at the new URL. ModeRankActivityTest also extends BackendTest, and it will want the same thing, probably to exercise empty or failing rank replies. Copying the method would give two copies that could drift apart. BackendTest already owns the server field and sets and clears that property, so that is where the helper belongs.

I am moving it up unchanged as a protected method. BackendTest gains imports for JSONObject, Files and Paths, and the home-page test drops its copy along with the imports that no longer have a use. The @After stopServer still stops whichever server is current, because useData reassigns the shared field. The existing home-page tests that call useData should pass unchanged, which shows the move kept the behaviour.